The camp info dialog is still wired to the old client-side types. Its constructor takes a GameClient, a MapView and an InteractFeedback, it extends BaseCastleDialogContent, and it reads the army side as ArmySideType. Sibling map popups such as MonsterPointDialog and WonderPointPanel are moving onto the newer world types, and the camp dialog has to move with them. Otherwise it no longer fits how map tile popups are built, and it cannot be created from the same place as its siblings. Tapping a camp should keep showing the same owner-dependent buttons and details as it does today.

Right now CampInfoDialog extends BaseCastleDialogContent. Its constructor takes GameClient, MapView and InteractFeedback and passes all three to super before it sizes the panel and loads actors from the earth atlas. In setTarget it gets the camp owner's side through ArmyHelper.getArmySide as an ArmySideType, then switches on it to decide which buttons to show, for example the deploy button for the player's own camp. The rest of the dialog needs the base popup's assets, resources and setPanelSize, plus the three context objects it hands upward.

MonsterPointDialog and WonderPointPanel now extend TargetPopup, and WonderPointPanel already compares against ArmySide. So the popup base and the army-side enum the camp dialog uses are out of step with its siblings. I'll point the dialog at TargetPopup. The constructor will take StartupScreen, WorldView and SelectionMenu, which I expect TargetPopup's constructor to accept in that order; that still needs checking. The local in setTarget becomes ArmySide. I'll do a straight type swap and not touch the dialog's own logic, because its behaviour doesn't change. The case labels, starting with me, have to exist on ArmySide, and the switch must still cover every side it handled before. I still need to confirm what ArmyHelper.getArmySide returns now.

Everything that constructs CampInfoDialog, probably the world view or its menu setup, must now pass the new context types. The fields the dialog reads from its base, assets, resources and setPanelSize, must still be available on TargetPopup. Any import of the old client types that nothing uses afterwards should be dropped. The dialog's comment says actors are built once and setTarget only refreshes text, avatar and button visibility and touchability. That stays true as long as TargetPopup doesn't re-add children.

A test should build the dialog with a bare StartupScreen stub, in the same way the new stage tests do. It should point setTarget at camp tiles owned by each side and check that the deploy button is visible only for the player's own camp. It should also check that calling setTarget again doesn't add more actors.